When the camera capture screen takes a still photo, the frame does not reliably end up rotated, saved and shown. The capture handler should decode the JPEG, correct its orientation, write it to the capture file, and show the preview.

Today the image listener decodes the JPEG bytes and passes the bitmap through owner.prepareBitmap and owner.saveCameraPhoto. It then posts an ImageSavedRunnable built from the listener itself. These calls probably do not match what CameraCaptureFragment actually offers, and that still needs checking. Its file writer, saveBitmap, is private, so the listener cannot reach it. I plan to call the fragment's own helpers instead: applyExifRotation for the orientation fix and saveBitmap for the write, making saveBitmap package-private rather than adding a second writer. The UI step becomes ImageSetTask, which takes the fragment, since that is the object holding previewBitmap and the views.

The fragment's handlers also need a main-looper Handler up front, so that posts work before the camera thread exists. A Robolectric test should drive a capture through a shadow session that posts a frame to the reader. It should then assert that savedImageFile exists and previewBitmap is non-null. It should also check that saveBitmap's null-file path only logs.